The lost-report activity names its fields after things they don't hold. clientName, clientAddress, clientMobile and clientEmail actually carry the complaint web service's SOAP action, namespace, method name and endpoint URL. policeStationName holds the date of loss. addressLine and pinCode hold the complainant's mobile number and address. getMacAddress2 gives no hint that it reads the Wi-Fi MAC. Anyone changing the complaint submission has to trace every value back to find out what it is. The names should say what each value holds, with behaviour and stored preferences left exactly as they are.

Right now onCreate reads four strings from the "client_preferences" store into statics called clientName, clientAddress, clientMobile and clientEmail. The PrefKeys constants behind them are CLIENT_NAME_KEY, CLIENT_ADDRESS_KEY and so on, but their string values are "complaint_soap_action", "complaint_namespace", "complaint_method" and "complaint_url". Their defaults are NAMESPACE plus "SaveLostReport", NAMESPACE, "SaveLostReport" and SERVICE_URL. SubmitComplaintTask then builds its SoapObject from clientAddress and clientMobile, opens the transport on clientEmail, and calls it with clientName. The code works, but reading it suggests a person's name and email are being sent as the action and URL. The wrong names all trace back to how the fields and keys were labelled, not to any fault in the logic.

The other misleading names fall into the same pattern. SubmitComplaintTask stores the day/month/year loss date in policeStationName. It puts the mobile number in addressLine and the address in pinCode. So I'm renaming these to complaintSoapAction, complaintNamespace, complaintMethodName, complaintUrl, lossDate, mobileNo and address. getMacAddress2 becomes getWifiMacAddress, because it queries WifiManager's connection info. The remaining field group (reportTime, reportRemarks, reportStation and the rest, plus requestId) gets names closer to the article and report data it probably holds. I still need to check each use site before settling those names. The same goes for dialogShown: I'm renaming it to reportDownloaded to match the flag in the sibling activity, but I need to look at where it is set to make sure that reading really fits. The old NCR activity gets the same treatment, with clientPref1–6, submitted and isCompleteMobile1 renamed. That keeps the two screens consistent.

A lighter option would be to leave the fields alone and add comments. The code already leans on comments, and they haven't stopped the mismatch from spreading into SubmitComplaintTask. Another option would be to also change the preference key strings to match the new constant names. That would make stored values on existing installs unreadable, so the keys must keep their current string values. Only the Java constant names change: CLIENT_*_KEY becomes COMPLAINT_*_KEY, and on the registration side KEY_USER_NAME and KEY_PASSWORD become KEY_NAMESPACE and KEY_METHOD_NAME. StringEncoder.encode is applied to the same strings as before, so the lookups land on the same entries.

The edge cases are all about order and visibility. SoapObject takes the namespace first and the method name second, and that argument order must stay intact through the rename. The transport takes the URL and call takes the SOAP action, and those two must not be swapped. The fields are static and package- or public-visible, so every reference in other classes has to move together. That includes SubmitComplaintTask and anything else reading lostItemName, lossDate or the complaint strings, and I need to search the project for the old names. clientDistrict and clientState keep their names and stay private static.

Besides this activity, the changes reach PrefKeys, SubmitComplaintTask, the older NCR activity, and probably the registration code that uses the renamed registration constants. Any leftover reference to an old name will fail the build, which makes the sweep easy to check.

A test should pin down that nothing changes in behaviour. With empty preferences, the four complaint strings should equal their PrefKeys defaults. With values stored under the existing keys, those values should still be read. The request should be built with the namespace and method name in that order, the transport opened on the URL, and the call made with the SOAP action. lossDate should still come out as day/month/year, and the MAC helper should still never return null.